The customer order dialog has fallen out of step with the helpers it relies on: the order-query listener type, the keyboard-hiding utility and the order-card builder it calls. It should build cleanly again and behave as before. Searching still queries orders, picking an order still sends a non-empty card, and the keyboard raised by the search field closes both after a search and when the dialog is dismissed.

Today the dialog builds a CustomerOrderHttp.OnOrderListener lambda that forwards results to onOrderListLoaded. After a search and in onDismiss it calls YXKeyboardUtils.hideKeyboard with only the activity. When an order is picked it builds the card body with YXOrderListUtils.buildOrderCardData. The helper side has probably moved on: the listener interface is now OnCustomerOrderListener, the card builder is buildOrderJson, and hideKeyboard expects the view that holds focus. I will follow those names rather than add shims back into the helpers. Shims would keep two names alive for the same thing. Passing keywordInput is also the natural choice, since that field is the only thing in the dialog that raises the keyboard. Hiding by the field's window token probably works better inside a dialog window than going through the activity.

The lambda shape stays the same, so onOrderListLoaded keeps getting the keyword and data. The TextUtils.isEmpty guard around sendOrderCard stays, so an empty result still leaves the dialog open and sends nothing. It is worth checking that buildOrderJson still returns an empty string, not a different payload, for orders it cannot serialize. A test should cover three things: a search hides the keyboard, dismissing the dialog hides it too, and choosing an order sends the same card body as before.